The bottom button section on the PDP V2 screen no longer lines up with the current design system and screen state. It still uses old theme tokens, old button data parameter names, the old loading flag and the old click action. The sibling primary-button composable is moving to the current names as well. This section should build against the current APIs and look and behave as it does now: the divider, the padded white bar, a fixed-width button aligned to the end, and a loading spinner.

Right now PdpV2ButtonSection draws a HorizontalDivider whose thickness is PincodeBusinessThemeV2.general.borderWidthFourHundredPercent. Below it is a white Box padded by general.elementGapVertical4. Inside sits a PBButton built from PBButtonDataV2(primaryButtonType, alternateButtonTitle, isLoading = itemDetails.buyNowLoading), with a width of general.elementGapVertical20 and a click that calls actions.onBuyNowClick(). PBButton now takes `data`, PBButtonDataV2 takes `type` and `text`, the UI state exposes submitButtonIsInProgress, and the actions interface has onSubmitButtonClicked. The tokens also now live under `spacing`. So this file has to follow the same renames as PdpV2PrimaryButton, which moves to spacing.largeMedium for its inner padding. I'll use spacing.smaller for the divider, spacing.largeMedium for the bar padding and spacing.xxtraLarge for the button width. Those are probably the nearest equivalents, but the rendered sizes are worth checking against the old ones.

Behaviour otherwise stays put. `enabled` still only chooses between PRIMARY_DEFAULT and PRIMARY_DISABLED, and onClick stays wired either way. The label still comes from the shared resource, and alignment stays CenterEnd. The comment that says the width reuses elementGapVertical20 goes stale with this rename and needs a look. A test should pin down three things: the spinner follows submitButtonIsInProgress, a click calls onSubmitButtonClicked even with the disabled style, and a screenshot confirms the divider, padding and button width look unchanged.